The adapters in the app, including the wallet transaction list, still use the old per-app helpers FormatUtils and ThrottleClickListener. They also implement a local AdapterCallback interface for paging. Formatting helpers, click debouncing and load-more support now come from shared utilities and from BaseQuickAdapter's own load-more support. Keeping both sets means duplicated logic and adapters that do not plug into the standard load-more flow. Move the wallet record adapter, and the other list adapters with it, onto the shared helpers and the library's load-more support. What the user sees must not change: signs, the divide-by-100 amounts, rounding, and date text.

Today WalletRecordAdapter extends BaseQuickAdapter and implements module.AdapterCallback. It leans on com.hb.zhiwenshouji.utils.FormatUtils for three jobs. isNumeric guards the balance, amount and ctime strings before they are parsed. roundDouble rounds the amount after the divide by 100. formatDate turns the parsed ctime long into display text. A type of 1 picks the recharge sign and the balance after the transaction. Any other type picks "-" and the balance before it.

What I need is to drop the app-local helpers and the AdapterCallback interface. The same jobs are now provided by app.util.CommonUtils. Load-more comes from the BRVAH LoadMoreModule interface, which BaseQuickAdapter picks up to expose its load-more module. I could keep AdapterCallback next to the new interface, or wrap FormatUtils around CommonUtils. That would leave two sources of truth, and the point here is to take the old package out of the adapters entirely. So I switch the imports and every call site to CommonUtils: isNumeric, roundToTwoDecimals in place of roundDouble, and formatDate. I also replace AdapterCallback with LoadMoreModule in the implements clause. The class comment and the inline comment that name FormatUtils need updating so they stay accurate.

Edge cases to keep as they are: an empty or non-numeric balance, amount or ctime string leaves that view's text untouched. A parse failure inside the ctime check blanks tvTime. The amount keeps its "+ " or "- " prefix with a space after the sign. The balance is still printed unrounded. I am relying on CommonUtils.isNumeric, roundToTwoDecimals and formatDate behaving like the old helpers, so I still need to check their semantics. Things like whether isNumeric accepts a leading minus or decimals, what rounding mode is used, and the date pattern. If any of them differ, the visible text changes.

The same move applies to the sibling adapters: TransferRecordAdapter, TransferRecordDetailAdapter, WalletAdapter, CloudDriveFolderDetailAdapter and CloudDriveAdapter. Each gets CommonUtils and LoadMoreModule. Where ThrottleClickListener is used it becomes app.util.DebounceClickListener, and UserSession and NumberParser move to app.util. Any callers that relied on the AdapterCallback methods probably need a look, since those methods no longer exist on these adapters. Screens that drive paging should now go through the adapter's load-more module. The Glide call in CloudDriveAdapter that uses an unclear method name y0 becomes placeholder.

A test should bind a recharge row and a deduction row with known strings. Amount "1999" should render as "+ 19.99" and "- 19.99". The balance shown should be balanceAfter for type 1 and balanceBefore otherwise, with "12345" showing 123.45. Non-numeric or empty values should leave the fields unset. A numeric ctime should produce the same date text as before. A quick check that getLoadMoreModule() on the adapter returns a working module confirms that load-more still hooks up.